The scanner screen has several problems with saving and showing scans. A scan is saved again whenever the activity is recreated, for example on rotation or a later visit, which creates duplicate history entries. Plain email-address codes do not display properly. Text containing quotes or backslashes produces history entries that are not valid JSON. A vCard email without a type can crash or be mislabelled. Deleting the last history item leaves stale rows on screen, and a delete can target the wrong entry. Each scan should be saved once, display correctly, and be stored and removed reliably.

Today the result of a scan lives in the static `qrCode` field, and `onCreate` calls `updateResults()` whenever that field is non-null. Nothing ever clears it, so every creation of the activity replays the last scan, and replaying includes saving it. A rotation or a return to the screen therefore adds the same scan to the history again. I want two guards. First, only process a result when the activity is created fresh, meaning `savedInstanceState` is null. Second, set `qrCode` to null once `updateResults()` has handled it, so a later fresh visit does not pick it up again. The reset goes after the try/catch, so it still runs if a display method throws. The display helpers check `qrCode` while they run, and they are called inside the try, so clearing it afterwards does not affect them. I will also update the comment in `onCreate` so it describes the new rule.

For the EMAIL_ADDRESS type, the code reparses `qrCode` with `EmailDoCoMoResultParser`. That parser probably only understands the MATMSG form. A `mailto:` link or a bare address can be classified as an email while this parser returns null or the wrong fields. The general parse has already produced `myResult`, so I will cast that to `EmailAddressParsedResult`. That keeps the display consistent with how the type was decided.

History entries are built as JSON by concatenating strings, with free-text values placed between literal quotes. A quote, backslash or control character in a text code, calendar summary, email subject or body, SMS message, vCard name, title, organisation or address breaks the JSON. I will wrap those values in `JSONObject.quote`, which adds the surrounding quotes itself, so the literal `\"` pieces around each of them have to go. The `^^` replacement for newlines stays in place and runs before quoting, so the history view still restores line breaks the same way.

In the vCard email loop, `temp` is only assigned when `emailsTypes[i]` is non-null. An untyped email then inherits the previous entry's type, or hits whatever `temp` started as, which can be null and crash on `contains`. Setting `temp` to an empty string in the else branch makes an untyped email fall through to the default label.

On the history side, when the fetched list is empty, only the no-data view is made visible. The rows already in `dataLayout` stay, so deleting the last item leaves it on screen. Clearing `dataLayout` in that branch fixes this. The delete listener also reads `history_BOs.get(rowIndex).getId()` when the user taps. If the list is replaced between building and tapping, that index can point to a different entry or fall outside the list. Capturing the id in a final `rowId` when the row is built ties the action to the row the user sees. The comment above it must be changed, because it currently says the opposite.

Tests should check several things. Rotating after a scan must not create a second history entry, and neither should leaving and returning. A `mailto:` code should display its address. A text code with quotes and backslashes must produce JSON that parses back to the original text. A vCard with a typed email followed by an untyped one must label the second email by the default rule and not crash. Deleting the only entry must leave an empty list with the no-data view. A delete must remove the entry whose row was tapped.